The Room DAO implementation for contact translation settings does not build and no longer matches its DAO interface. Its method names differ from what the interface declares: insertAll, queryLanguage, updateLanguage, updateIncomingTranslation and updateOutgoingTranslation. It has no entity-level update or delete, although sibling DAOs are gaining those. Some declarations use the wrong types. I want this class to implement the interface fully and compile cleanly, with the same insert, get/set language, incoming/outgoing toggles and entity update/delete that the other DAOs now offer. The data module cannot build until this works, and translation settings cannot be stored or read.

The class declares its insertion adapter as a Flow of ContactTranslationSettings, but the insert body calls insert(connection, settings) on it, so that field has to be an EntityInsertAdapter. The query lambdas end with return@a and return@f. No labels with those names exist on the enclosing lambdas passed to performSuspending, so they cannot compile. The value a lambda returns is its last expression, so ending each block with _result gives the right value. The companion's getRequiredAutoMigrationSpecs is typed as a list of sh.SQLiteStatement<*>, which is unclear. A list of KClass<*> matches what a spec list should hold and what the feed-item translation DAO uses for its similar helper.

The real issue is drift between this implementation and its contract. The DraftMessage and PagingGroup DAOs are being moved to a plain insert taking a vararg. They are also gaining update(vararg) returning Unit and delete(vararg) returning Int. That points to a shared base DAO, probably BaseDao, that declares those three. The ContactTranslationSettingsDao interface probably now names its accessors getLanguage, setLanguage, setIncomingTranslation and setOutgoingTranslation, and that interface needs a check. I rename the overrides to match rather than adding overloads, because override only compiles against names the interface declares. I leave the SQL and parameter order untouched.

For update and delete I follow the pattern the sibling DAOs use. Each wraps the work in performSuspending with a write transaction, exactly like insert. Update calls handleMultiple on the update adapter, and delete calls handleMultiple on the deletion adapter and returns its count. The deletion adapter field exists already. I need to confirm that __updateAdapterOfContactTranslationSettings is declared and initialised in the constructor as an EntityDeleteOrUpdateAdapter. If it is not, I add it there too, or update will not resolve.

As for edge cases, an empty vararg call for insert, update or delete should open the transaction and do nothing. In that case delete should return 0. Deleting entities that do not exist should also return 0 rather than throw. getLanguage keeps its documented behaviour of returning null both for a missing row and for a NULL language. I do not alter that here, and the doc comment stays accurate.

A test should run against an in-memory database. It should insert a settings row and read it back with getLanguage. It should call setLanguage and setIncomingTranslation and setOutgoingTranslation and check the stored values. It should change a field through update and confirm it persisted. It should check that delete returns the number of rows removed, including 0 for an unknown entity. A compile-level check is also worth having: the class must satisfy the interface and the base DAO, so that a future rename fails the build instead of leaving a stale method.